The comments in the data-binding classes refer to methods by cryptic one-letter names such as d() and w(). The code itself calls executeBindings() and updateLiveDataRegistration(), so readers can't connect a comment to the method it explains. The comments should name the real methods so the dirty-bit and registration notes can be followed.

In ActivityBindingPhoneBinding, onFieldChange carries a note that localFieldId must match the index given to w() in d(), or a change would set the wrong dirty bit. setItem has a note that bit 0x100 makes the next d() re-read and re-observe all eight fields of the new mItem. Nothing in the class is named w() or d(). The methods these notes mean are updateLiveDataRegistration() and executeBindings(). The other binding classes have the same mismatch, with names like o(), x(), t(), k() and j() standing for onFieldChange(), updateRegistration(), safeUnbox(), invalidateAll() and hasPendingBindings().

My fix is to rewrite only the comment text and keep the explanation itself unchanged. I don't want to rename or alias any method, because the real names are already the ones in use. Behaviour doesn't change, so there is nothing to test beyond compiling. I still need to search the remaining binding files for leftover one-letter references and make sure each replacement names the method the comment actually describes.